The update download helper in the upgrade manager takes a destination argument named as if it were a directory. Every use treats it as the full path of the downloaded package file: it is checked against the installed app, deleted on mismatch, and handed to the installer. The misleading name invites someone to pass a folder and break the update flow. Rename it to reflect that it is a file path.

In downFile the destination string is passed to OKHttpManager's downLoadFile, and in the success callback the same string goes to isSignedLikeInstalledApp, to new File(...).delete() when that check fails, and to Instanll. All of these need the exact package file, not its parent folder, yet the parameter is called destFileDir. Behaviour is fine today as long as callers pass a file path, but the name contradicts that. So I rename it to something that says "file path" and update every reference inside the method and its anonymous callback. Nothing else in the method changes: the check, the delete, the dialog dismissal, the toast and finishAllActivity keep their order.

Before finishing I still need to check downFile's callers to confirm they really build a full file path. I also need to check the matching parameter in downLoadFile, which probably carries the same misleading name and should be renamed to match. This is a rename only, so no new test logic is needed. An existing or new check could confirm that a download to a given path ends up at that exact path and that the install receives the same path.